The share list adapter is hard to read. Its overridden methods name the row index `i` instead of `position`, the usual parameter name for adapters. It also casts `findViewById` results to `ImageView` and `TextView` when no cast is needed. This is part of a wider naming and readability cleanup in the video feed and share UI. Behaviour must stay exactly the same.

In `ShareListAdapter`, `getItem`, `getItemId` and `getView` all take the row index as `i`. The `BaseAdapter` contract calls it a position, and the other adapters I'm cleaning up use `position`. I'll rename the parameter in all three and update the two `items.get` calls that read it: one in `getItem` and the one passed to `bindHolder` in `getView`. The explicit `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type is inferred from the holder fields. That probably relies on the project compiling against a recent enough SDK, which I should confirm.

This is purely cosmetic, so I'm deliberately leaving the odd behaviours alone. `getItem` returns null only for an empty or null list, `getItemId` always returns 0, and `getView` inflates with a null parent. Changing any of those would alter behaviour in a rename pass. The sibling changes in the same cleanup, such as `cancelShare` and `complainPopupWindow`, touch other files. Nothing here changes any public signature beyond parameter names, so callers are unaffected. There's no new logic to test. A build plus a quick check that the share popup still lists and binds its items is enough.